The saved account email and password are stored under preference keys written as raw strings ("saved_account_name", "saved_password"), retyped in the registration dialog, the trip list and the uploader. A typo in any one place silently breaks login or upload. The keys should come from one shared definition.

In RegistrationDialogFragment, when both password fields match, the dialog saves the email and password through SettingsManager.saveSharedPreference under the literal keys "saved_account_name" and "saved_password". The same literals appear in other places. TripList saves and clears the account name with them. FileUploader reads them in checkUser and addHeaders. Nothing ties these copies together, so renaming or misspelling one would let the registration write a key the uploader never reads. I'm moving the keys into a shared AccountPreferences class in somo.android.account, with ACCOUNT_EMAIL and ACCOUNT_PASSWORD constants. That class suits them better than SettingsManager, because these keys belong to the account, not to general settings.

The constant values must stay exactly "saved_account_name" and "saved_password". If they change, users who are already registered lose their stored credentials. Any other reader of these keys still needs a look. A useful test registers through the dialog, then checks that checkUser and addHeaders pick up the same email and password.